The joystick views carry many casts that do nothing: an int cast on a value that is already an int, and a float cast around an expression that is already a float. They appear in the wheel positioning, the border-point call, the centre-point setup and the 1000–2000 output formulas. They make already dense arithmetic harder to read and check. The redundant casts should go from the background rocker view and from the matching output formulas in the other rocker view. The numbers sent to listeners and printed to the log must stay exactly the same.

Right now `setWheelPosition` computes `offset` as `(int)(rudderBtnWheel.getWidth()/2)`. `getWidth()` returns an int and the division is integer division, so that cast does nothing. In the touch handling, `MathUtils.getBorderPoint` is called twice with `(int)mWheelRadius`. But `mWheelRadius` is itself set through an `(int)` cast in the window-focus handler and passed uncast to `inCircle`, so it is an int field, and the cast is dead. The same holds for `mCtrlPoint`. There, `(int)` wraps `rudderBtn.getLeft()+mRudderRadius`. `mRudderRadius` comes from `rudderBtn.getWidth()/2`, so it is probably an int too. That is worth a quick check of the field's type before I drop the cast, because a `Point` constructor would not accept a float.

The output formulas are where the clutter hurts most. `x2` multiplies by `(float)(1000/(float)(mWheelRadius*2))`. The inner expression is already a float division, because one operand is cast, so the outer `(float)` adds nothing. `y2` has the same construct wrapped in an extra set of parentheses. The log line for the midpoint value also wraps a float expression in `(float)`. I remove only these outer casts. I keep the inner `(float)` on the denominator, since without it `1000/(mWheelRadius*2)` would become integer division and change the scale. I also keep the `(float)` on `mWheelRadius*2-(mRockerPosition.y-offsetY)` in `y2`, and the `(int)` conversions of `x` and `y` into `Point`, because those still do real work.

I am not rewriting the formulas into a shared helper or precomputing a scale factor, even though the repeated `1000/(float)(mWheelRadius*2)` suggests one. That would be a behavioural refactor, and the aim here is a change that provably leaves every result bit-identical. Evaluation order and operand types stay as they are, so float rounding is unchanged. The existing comments about the centre giving 1500 with radius 100, and the flipped y axis giving 2000 at the top, stay accurate.

The other rocker view has the same `x2` and `y2` expressions with the same redundant outer float casts, so I clean those in the same way to keep the two implementations matching. Its 0–256 averaged values use `(float)` on the denominator meaningfully and stay untouched. Other casts elsewhere in these classes, outside these spots, I leave for now.

Edge cases do not move. If `mWheelRadius` is zero, because the wheel is small relative to the stick, the float division still yields infinity or NaN exactly as before, and that is a separate issue. A test should pin down `x2` and `y2` for a few stick positions: the centre, each extreme on both axes, and a corner press clamped by `getBorderPoint`. It should assert that the values match before and after, in both views, and should include a case where `mWheelRadius*2` does not divide 1000 evenly, so that the float scaling is actually exercised.